The paid-article fragment loads its article through its own entry point declared on the paid-detail callback interface, not through the data-loading hook other fragments use. The article page should load the same way as other fragments, and the callback interface should stop exposing a separate article-loading method.

Today `PaidArticleJsFragment` overrides `loadArticle()`, which `PaidDetailCallBack` declares. It reads `content_id` from the arguments, stores it in `presenter.id`, and loads either the template page or the built-in fallback. The interface method is a parallel path to the fragment's regular data-fetch hook, `getData()`, which the base fragment probably calls on its own. Whoever drives the detail screen must call `loadArticle` through the callback, which couples the screen to this one fragment type. I'm moving the body into the `getData()` override and dropping `loadArticle` from the interface. Keeping both names would leave two ways to start the same load, and a risk of loading twice.

Callers that still invoke `loadArticle` through the callback need a look and must be updated or removed. `reloadContent()` stays as it is: it resets the id and calls `window.__YutaNotifyDataChange()` without reloading the page. Only its comment needs to name `getData` now. A test should check that showing the fragment loads the page once with the right `content_id`, and that `reloadContent` only calls the script and does not reload the page.